In the chicken-carry code, the boolean parameter of `restoreNpc` is named `fromDropOrDisconnect`. The name describes where the call comes from, but what the flag really controls is whether the NPC's original invisibility is put back. Rename it so the signature states its actual effect, without changing behaviour.

Today `restoreNpc(Player, CarryState, boolean fromDropOrDisconnect)` calls `state.npc.setInvisible(state.wasInvisible)` only when the flag is true. The collider, static and locked flags are restored whatever the flag says. The comment right beside it already says invisibility comes back only when this carry set it, and that early failure paths pass false. So the flag answers "did we make it invisible?", not "was this a drop or disconnect?". The current name suggests a caller should reason about the trigger. That could lead someone to pass the wrong value from a new path. Naming it `restoreInvisibility` ties the argument to its one effect.

I'm only renaming the parameter. Splitting `restoreNpc` into two methods, or reading a field on `CarryState`, would change more than is needed. Java call sites pass positional booleans, so no caller needs editing, though I'll still glance at them to confirm the passed values match the new meaning. Behaviour is unchanged, so existing tests should still pass untouched. A useful test would check that passing false leaves the NPC's invisibility untouched while the collider, static and locked states are still restored.